The smart adapt pages do not compile against the base bed fragment. They read and write the six left and right back, waist and hip counters and the connection flag through method calls such as isLeftBackNumber() and setConnect(true). From Kotlin, those members are only reachable as properties. The pages should build and behave as before, and the fragment's existing property-based users should stay untouched.

BaseBedFragment holds the per-side counters (isLeftBackNumber, isLeftWaistNumber, isLeftHipNumber and their right-side twins) as Int properties, plus isConnect as a Boolean. Because their names start with "is", the JVM getter keeps the property name and the setter swaps "is" for "set". Java can call isLeftBackNumber() and setLeftBackNumber(int) directly. Kotlin code cannot call those synthetic accessors as functions, though, and the smart adapt pages probably use exactly that call form. One option is to rewrite every call site to property syntax. I'd rather keep the pages as they are and give the base class real functions with those Kotlin names, each one simply forwarding to the property.

The catch is the JVM signature. A Kotlin function named isLeftBackNumber() would collide with the property's own getter, and setLeftBackNumber(Int) with its setter, causing a platform declaration clash. So each new function gets a distinct @JvmName, such as leftBackNumber, putLeftBackNumber, connected and putConnect. Java callers keep binding to the property accessors, and Kotlin callers resolve to the new functions. I still need to check that no existing Java code already uses those JVM names. A test should set each counter and the connect flag through the setter forms, read them back through both the function and the property, and confirm the values match.